The saved-card view model keeps its observable state in fields of a single-letter type, `p`, imported from androidx.lifecycle, and pushes updates through a method called `n`. Neither name says what it is or what it does. The same pattern shows up in other view models. I want this class to use the lifecycle library's public live-data type and its documented update call. Behaviour should not change: payment methods, saved cards, delete results and error messages must still reach the screens that observe them. This matters because nobody can safely read or maintain the card flow as it stands.

`SavedCardViewModel` holds seven observable fields: payment methods, saved cards, a save-card error, a delete-card result, a delete-card error, a booking result and a card error message. All of them are declared as `p<...>` and created with `new p<>()`. The public getters return the same `p<...>` type. Updates go through `n(...)` in several places: `setPaymentMethods`, both callbacks of the `MessageCallback` passed during `deleteCard`, and both callbacks of the `SavedCardsCallback`. It is unclear what `p` and `n` stand for. From how they are used, `p` is a mutable live-data holder and `n` is an update that is safe to call from any thread. The androidx.lifecycle API also probably does not expose anything under those names, so the file likely fails to resolve against the real library as well as reading badly.

The fix is to declare each field and getter as `MutableLiveData<...>` and replace every `n(...)` call with `postValue(...)`. I choose `postValue` over `setValue` on purpose. The card service callbacks probably complete on a network or background thread. `setValue` asserts that it runs on the main thread and would throw there, while `postValue` hands the value to the main thread from wherever it is called. That matches how `n` has been behaving, so observers should see no difference.

I will keep the getters returning `MutableLiveData` rather than narrowing them to `LiveData`. Narrowing would be the tidier encapsulation. However, it widens the change into every activity or fragment that calls these getters, and some of those might write to the holders directly. That clean-up can come separately once the callers have had a look. For the same reason I leave the constructor, which takes both an `Application` and a `Context`, and the `PaymentCardService` wiring untouched.

A few behaviours must survive. `postValue` coalesces: if two posts happen before the main thread runs, only the last one is delivered. That is the same semantics as before, as long as `n` really was a post. `onNoCards` posts an empty string to the save-card error, so observers probably treat "" as "no saved cards" rather than a real error message, and that value must stay exactly "". The delete success path builds a `DeleteCardResponse` carrying the token from the request, so the screen knows which card went away. `onFailure` passes the server message through unchanged.

Other code has to move in step. `TokenizeCardViewModel` uses the same `p`/`n` pattern for its tokenize result, tokenize error, card info and card-info status, and it needs the identical treatment. Any observer code elsewhere that refers to `p` or calls `n` on these getters still needs a look. I also want to check whether other view models in the project declare their state the same way.

A test should run with an instant task executor rule so that posted values apply synchronously. Using a fake card service, it should check five things. `deleteCard` success leaves a `DeleteCardResponse` in `getDeleteCardResult` with the request's card token. A delete failure puts the given message in `getDeleteCardError`. The no-cards path puts "" in `getSaveCardError`. A loaded list appears unchanged in `getSavedCards`. A value set through `setPaymentMethods` shows up in `getPaymentMethods`. The same style of test on the tokenize view model would confirm that its success and error paths still reach their observers.